Group admin requests that were never processed are read back from the local cache with a process time of the Unix epoch (January 1970) instead of no time at all. The UI then shows bogus dates. Null time columns in the cache should come back as null timestamps.

The cursor-to-DTO mapping in GroupAdminRequestCacheSupport builds the create and process times by wrapping `cursor.getLong` in a new Timestamp. The trouble is that `getLong` on a SQL NULL column returns 0. Any row stored without a process time, which is probably every request still pending, therefore gets `Timestamp(0)`. Callers cannot tell that apart from a real value. Checking for a zero value afterwards would also be wrong, since 0 could in principle be a stored value.

The fix is to ask `cursor.isNull` for each time column first and set null when it is null. I do the same for `_CREATE_TIME`: it should always be present, but the same mapping bug applies if it is ever missing. Callers that read these times may now get null, so the places that format or compare them still need a look for null handling. A test should insert a row with a null process time and check that it reads back as null, while a non-null value keeps its exact millisecond value.